The GameContext getters have names that do not match what they return. getCamera returns the music manager, getDisplayManager returns the sound manager, getSoundManager returns the board's scene, and so on. Callers such as the sound loader read as if they ask for the wrong object, and only the interface's comments explain them. Each getter should be named after what it returns, so that call sites can be read without checking those comments.

Today SoundManager loads the background music with activity.getCamera() and loads each effect (game over, entity added, entity removed, explosion) with activity.getDisplayManager(). Both work only because GameActivity returns engine.getMusicManager() and engine.getSoundManager() from them. The fault is in the naming alone. The interface admits it with one comment per getter that names the real return type. I could keep the old names and lean on those comments, or add properly named getters beside the old ones. Either way the confusion stays, and getSoundManager keeps meaning "board scene". So I'm renaming the getters outright: getMusicManager, getSoundManager, getFontManager, getTextureManager, getVertexBufferObjectManager, getSceneTouchListener and getBoardScene.

The tricky part is that getSoundManager and getFontManager move to different return types rather than vanishing. Every caller has to be updated in the same step. Otherwise some could still compile while asking for the wrong object, because the name getTextureManager stays but its return type changes from FontManager to TextureManager. GameScene also needs its calls changed, to getBoardScene and to getVertexBufferObjectManager, and other users of GameContext still need a look. Behaviour should not change, and a smoke test should confirm that music loops and each effect still plays.